The gallery activities spell out Android framework strings by hand: the "Pictures" folder name, the wallpaper-changed broadcast action, permission names and MediaStore column names. A typo there would fail silently at runtime. They should use the framework's own definitions, with the same behaviour.

In Gallery154002, the fallback path for older devices builds the save folder from getExternalStorageDirectory plus a literal "Pictures" segment. The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". Both values already exist in the framework as Environment.DIRECTORY_PICTURES and Intent.ACTION_WALLPAPER_CHANGED. Using those constants keeps the fallback folder consistent with the getExternalStoragePublicDirectory branch that the sibling galleries use. It also lets the compiler catch misspellings. The values are the same strings, so the folder and the filter do not change at runtime.

The same cleanup goes across the other gallery activities. It covers permission strings (Manifest.permission, with an android.Manifest import where missing), MediaStore "_id"/"_data" columns, and the scanner and attach-data intent actions. The registerReceiver/unregisterReceiver pairing in onDestroy stays as it is. I'm not reworking the old-SDK branch or the deprecated APIs, because this is only about naming. A test can check that the fallback path still ends in Pictures/Wallpaper Naruto HD and that the filter matches the wallpaper-changed action.